The Robolectric tests drive the on-screen keypad by typing digits and then tapping the "tx" key. That same pair of calls is copied in many places: the registration tests, the message-screen tests, the store tests and the shared sign-in flow in Screens. The repetition hides what each step means, which is to enter a value and submit it. It is also easy to forget the tap. I want one helper in Screens that does both steps together, and I want the tests to use it wherever they enter a value and submit. What the tests check must not change.

Screens already has type, which taps one keypad view per character by tag, and tap, which finds a view by tag on the decor view and calls performClick. Every step that enters a value and submits uses type followed by tap with "tx". Examples are the askSms helper in RegistrationTest, the lockout loop, the blocked-number test, the server-down test and the sign-in helper inside Screens. The pairing is always the same, so it belongs in one named helper rather than at each call site. I'll add submit(activity, keys) to Screens. It calls type and then tap with "tx", and its comment says the "tx" key submits.

I'm keeping type and tap public and leaving them in place. Some tests still need them on their own. StoreTest taps "c" to clear the field, and it taps "tx" on an empty field to get the "must enter" toast. RegistrationTest also checks the empty-number toast before it types anything. Those bare taps of "tx" stay as they are, and submit is only for the type-then-submit pattern. That means imports change per file. RegistrationTest keeps tap, drops type and gains submit. MessageScreensTest no longer uses either tap or type. StoreTest still uses type elsewhere, so it keeps tap and type and adds submit.

The behaviour must stay identical. submit runs the same two calls in the same order, so each follow on the next activity still sees the same started intent. In the lockout loop the wrong code is still chosen as "1111" when the sent code is "0000", and "0000" otherwise, and it is simply passed to submit. Inputs with non-digit characters such as "07701234568x7" go through type exactly as before.

No new test is needed. The existing suite is the check. Every converted test should still reach the same target activity and assert the same toast text, and the rest of the project probably still has other type-then-tap pairs that are worth a look.